The zip utility can build archives but has no way to unpack one. The download code needs to extract a fetched zip into a target directory and learn whether that worked. Add an extraction helper beside the existing zipping code. It should take a destination directory and a zip path, recreate the folder structure, and report failure rather than throw. It should also refuse any entry that would resolve outside the destination.

Today the class only writes archives. Its existing method catches the IO problem and returns false instead of throwing, so callers branch on a boolean. Extraction should follow the same style: take the destination directory first and the zip path second, and return true only when every entry is written. I'll stream the archive with ZipInputStream over a FileInputStream instead of opening it with ZipFile. That way the entries are read in order with one reusable buffer. Both streams go in a try-with-resources block so they close on every path.

For each entry I resolve new File(dest, name) and compare its canonical path with the destination's canonical path plus File.separator. The trailing separator stops a sibling folder whose name merely starts with the destination's name from passing. If any entry fails that check, the method returns false. Directory entries only get mkdirs. For file entries I create the parent first, because archives often list files before, or without, their folder entries. Each output stream is closed per entry. Tests should cover a round trip with nested folders, an archive holding only file entries under subpaths, an entry name containing "..", and a missing or corrupt zip. The last two should return false. The download code that calls ZipUtil still needs a look to make sure it imports the right package.